In the click listeners on the "Mine" screens, onClick uses one-letter locals (j, s), which makes the aspect hand-off hard to read. Give them descriptive names so the code shows which value is the join point and which is the single-click aspect. Behaviour must not change.

Today onClick in MineAboutClickListener builds a JoinPoint through Factory.makeJP, fetches SingleClickAspect.aspectOf(), and passes a new MineAboutClickListenerClosure, wrapping this, v and the join point, to aroundJoinPoint with linkClosureAndJoinPoint(69648). The comment already explains that the aspect may drop the click, but the names j and s make the call hard to follow. I'll rename them to point and aspect. That is a pure rename: the order of the Object array, the 69648 argument, and the try/catch with rethrow all stay exactly as they are.

The sibling listeners (Identity, PersonInfo, Setting, RealName, Message) share this pattern, so I'll rename them the same way to keep them consistent. I'm not adding a shared helper because each listener builds its own closure type. No new test is needed, since behaviour is unchanged. Existing click tests should still pass, including that a filtered click does not reach the body.